The cover slider adapter, like many other views and adapters in the player, still wraps every `findViewById` result in an explicit cast. The IDE and lint flag these as redundant, which adds clutter. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `CoverSliderAdapter`, each page layout is tagged "Item" plus its position. The code then looks up the cover `ImageView`, the description `TextView`, the description `LinearLayout` and the load `ProgressBar`, casting each result by hand. With a compile SDK whose `findViewById` is generic over `T extends View`, the declared type of the variable already fixes `T`, so the casts do nothing and lint marks them redundant. I will drop the casts and keep the declared types, `final` modifiers and fully qualified `com.syrafen.hdplayer.R.id` references as they are.

I am doing this as one sweep across the adapters and fragments, such as `SongsAdapter`, `ArtistsAdapter` and `BottomActionBarFragment`, rather than leaving some files inconsistent. The target types are probably the same as what was cast before, so a wrong view type still fails at runtime just as it did. A clean compile is the main check. A smoke test that the slider still shows images, descriptions and the progress bar would confirm nothing else moved.